The head-icon adapter in the live room still depends on the old base-layer helpers for fetching the room handler and for reporting the user-card tap statistic. The wanted outcome is that it uses the app-level equivalents the rest of the app has moved to, so the adapter keeps working and reporting the same values once the old helpers go away.

Right now HeadIconAdapter gets its handler through ConfigReader.getHandler(context) in the constructor. When a head icon is tapped and the user card is shown, it reports through InfocSettings.report(icon.uid, broadcaster ? 2 : 1, 1, 2). Both come from the base.app packages. Those are probably being retired in favour of app-layer classes: AppHelper in app.common.helper for the handler lookup, and StatReporter in app.jsbridge for the report. The fix is a straight swap of imports and call sites. The arguments stay exactly the same, and so does the surrounding logic: showUserCard, loadUserCard, and the EventTracker.track(1604) branch for UP_LIVE.

I am keeping EventTracker from base.app.stats, because it is not part of this migration. I still need to confirm a few things: that AppHelper.getHandler returns the same handler type with a reachable presenter, and that StatReporter.report takes the same four arguments in the same meaning and order. A check should confirm that tapping an icon still opens the user card and emits the report, with 2 for a broadcaster and 1 otherwise.